When a report list's columns are replaced, only columns and groups up to two levels below the list are removed. A column inside a group that is itself nested in another group under the list survives. Its field also stays in the entity, so a new column with the same key can clash or appear twice. Removing existing columns should clear every column and group below the report list, at any depth, together with their entity fields.

Today removeExistingColumns first gathers the ids of every EntryFieldAp or EntryFieldGroupAp whose parent is the report list. It then makes one more pass over formMetadata.getItems() and adds items whose parent is in that first set. Anything three or more levels down is never collected. The cause is that the second pass tests membership against directChildIds, a set fixed after the first pass, instead of against the growing set of everything found so far.

I want to keep the code's flat-scan style rather than build a parent-to-children map or write a recursive walk. I'll repeat the second pass, checking parents against allIdsToRemove itself, until a pass adds nothing, which I can tell by comparing the set's size before and after. It handles any depth and stays close to the current code. Item order in the flat list doesn't matter, because the loop simply runs again. Because membership is tested against a set of ids, a strange parent cycle can't grow the set forever, and the loop ends once nothing new is added.

The entity-field cleanup that follows works from allIdsToRemove, so the deeper columns' fields should probably leave the entity too. That still needs a check against the code below. The Javadoc and inline comments must now say "any depth" instead of two levels. A test should build a list with a group inside a group holding a column, replace the columns, and assert that the deep column, both groups and the column's entity field are gone and that the new column's key appears once.